HDPath depends on an unclear import, c6.w_2, with cryptic method names (d, k, i) for splitting path strings. It should use the ordinary Guava Splitter, so path parsing is readable and builds against the real Guava dependency. Parsing behaviour must stay the same.

Right now HDPath builds SEPARATOR_SPLITTER from w_2.d(HDPath.SEPARATOR).k(), and parsePath feeds SEPARATOR_SPLITTER.i(path) into a LinkedList. The names are unclear and tie the class to a package nobody should depend on. From how the calls are chained, they probably match Guava's Splitter.on(separator).trimResults() and splitToList. Switching to com.google.common.base.Splitter under those names makes the intent clear and keeps the behaviour: split on the separator and trim whitespace from each element. I'm keeping the LinkedList copy, because parsePath goes on to work with the first path element, so it needs a list it can change and not the read-only result of splitToList.

Other files probably use c6 classes in the same way, so I still need to check that Guava is declared as a dependency and that the c6 package is no longer referenced. A test should parse a few paths with and without spaces around the separator, including the private-derivation marker in the first element, and confirm the resulting ChildNumbers.